The frame loop and the scene interface use method names that say the wrong thing. The two calls the game thread makes every frame, one to paint inside the canvas lock and one to advance state afterwards, are named like Android lifecycle pause and resume callbacks. The pending controller field is easy to confuse with the active one. Key handling and music playback also have misleading names, and several locals are meaningless. I want names that describe what each piece does, with no change in behaviour, so the loop can be read and changed without guessing.

Each pass of the run loop in GameThread calls Scene.switchState(). It then copies `controller` into `activeController` under the thread lock and runs the queued tasks. Unless `skipFrame` is set, it records the start time and checks `takeDirty()`. If that is true, it locks the canvas, fills it with 0xc8000000 and calls `onPause()`, then unlocks and posts in a finally block. After that it calls `onResume()` and sleeps for whatever remains of 45 ms. `drawFrame()` repeats the same paint sequence. In Scene, `onPause()` just calls `draw()`, and `onResume()` calls `markDirty()`. So "pause" means paint and "resume" means update-and-dirty. The interface comment even has to explain this.

The problem is naming. Someone reading `activeController.onPause()` inside a canvas lock will assume the game is being paused, not drawn. The field `controller` is really the controller that `setController` queues for the next loop pass, so beside `activeController` its name hides that difference. I'll give the two GameController methods per-frame names, one for rendering and one for updating, and make the pending field say it is the next controller. I'll also rename the locals (`localCanvas`, `l1`, `l2`) to say what they hold. I could leave the old methods and add delegating ones instead, but that keeps two names for one path and leaves the misleading ones callable. A plain rename of the interface methods makes the compiler find every implementer and caller, and `@Override` in Scene will flag any I miss.

The main edge case is the real Android lifecycle. The activity probably has its own `onPause`/`onResume` overrides, and those must stay as they are. Only the GameController methods change. I still need to check whether anything outside GameThread and Scene calls or overrides the old interface methods, because any subclass of Scene overriding `onPause` without `@Override` would silently stop being called. The order has to stay the same: paint only when dirty, then update, then sleep up to 45 ms. The pending controller must still be swapped in only at the top of the loop under the lock.

The same cleanup reaches further. The InputListener key method `loadImageData` gets a name that says it handles a key, and GameView and GameScreen need updating with it. `setMusicMode` in SpriteRenderer becomes a play-music name with a resource-id parameter. The parameters and locals in GameView and SpriteRenderer get descriptive names. The doc comments on GameController and GameScreen that mention the old names need rewording so they don't point at methods that no longer exist.

Since nothing should change in behaviour, a test should pin the frame contract down. A controller whose dirty flag is set gets exactly one render call with the canvas locked, followed by one update call. Because the update marks the scene dirty, the next frame renders again. A controller passed to `setController` becomes active only on the following loop pass. Key events from GameView still reach the scene's key handler, and the back key is still consumed.